Adding a guest from the guest search screen can crash when no guest email is provided, because the duplicate-email and own-email checks use the raw email value, which may be null. Those checks also miss matches when the entered email has leading or trailing spaces, so a guest already on the list, or the user's own address, can get through. The duplicate and own-email checks should use the same trimmed, null-safe email that is already used for the membership check. A missing email should skip them without crashing, and padded input should match as the bare address does.

Right now the method builds a local `email` from `guestEmail`. It is trimmed when `guestEmail` is non-null and empty otherwise, and only the membership check uses it. After that, both loops (one over `DBUtils.readAll()` as `VisitorItem`, the other over `DBUtils.updatedReadAll()` as `UpdateVisitorItem`) call `guestEmail.isEmpty()` and `guestEmail.equals(...)` directly. The comment above `email` even admits this: it says the later checks need the raw value to be non-null. When `guestEmail` is null and the loop runs at least once, the first `isEmpty()` call throws. A non-null value with surrounding whitespace also fails `equals` against a stored email or against `getCurrentUserEmail()`, so duplicates and the user's own address are not caught.

The narrowest fix is to have both loops use `email` in place of `guestEmail`, in the duplicate branch and in the own-email branch. I could add separate null guards before each loop, but that adds more conditionals, and the trimming problem would still be there. `email` already handles both cases, and using it means the membership check and these checks all read the same value. I'll also update the comment so it no longer says the raw value must be non-null.

Edge cases: a null or whitespace-only email turns into an empty string, so `!email.isEmpty()` fails and both checks are skipped, which is the same result an empty raw value gives now. The comparisons stay case-sensitive `equals`, and the edit-state condition on the duplicate check stays as it is. The toast text still puts `guestEmail` into the message. That is fine for display, since that branch is only reached when the email is non-empty, and the only difference from the trimmed value is whitespace. Stored emails are probably saved trimmed already, but I still need to check where `VisitorItem.email` and `UpdateVisitorItem.email` get set. If they keep padding, trimming only the input could still miss matches.

Tests should cover these points. A null `guestEmail` with stored items present must not throw and must not show either toast. An input like " name@example.com " must be rejected as a duplicate when that address is stored and edit state is off, for both the `readAll` and `updatedReadAll` paths. The same padded input must be rejected when it equals the current user's email. An exact-match duplicate must keep being rejected as it is today.